The chat screen's switch-content composable lambda only works when given the whole chat fragment, even though all it needs is one thing to call back when the user acts. Because of this, the UI code in the chat UI package depends on the fragment class. It cannot be reused from another host, and it cannot be exercised without building a real fragment. I want it to accept a plain no-argument callback instead. Every case it renders should behave exactly as it does today, including how the remembered action is kept across recompositions.

Today `SwitchContentLambda` is a `Function3` that stores a `caseIndex` and a field `callbacks` typed as `ChatFragment`. In each branch it opens a replace group with a fixed key. It reads `this.callbacks` into a local and asks the `ComposerImpl` whether that value `changed`. It then reads the `rememberedValue()`, and builds a new `DelegatingAction` only when the value changed or the slot equals `Composer.Companion.getEmpty()`. That same pattern appears in seven places. In each of them the fragment is used only as an identity for the remember check and as the thing the action delegates to.

The problem is the declared type. Nothing in these branches needs the fragment's full surface. Naming `ChatFragment` makes the UI class import `app.chat.ChatFragment` and couples it to that concrete host. I want the field, the constructor parameter, and each of the seven locals typed as `Function0`. `Function0` is already imported, so the only import change is dropping the fragment one.

I could introduce a dedicated callback interface instead. The file already works in terms of Kotlin function types, though (`Function0`, `Function3`), and a single no-argument action fits `Function0` exactly. A new interface would only add a name without adding meaning. I am keeping the locals' names (`chatFragment`, `chatFragment2`, and so on) so the change stays small. Those names become a little misleading, and renaming them later would be harmless.

The subtle part is the remember logic. `composerImpl.changed(...)` compares the new value against the stored one. With a fragment that value was one long-lived object. With a `Function0`, a caller that builds a fresh lambda on every recomposition would make `changed` true each time. A new `DelegatingAction` would then be created on every pass, which is wasteful and could disturb anything keyed on that action's identity. Callers should hand in a stable instance. The empty-slot branch behaves the same as before, so first composition still creates the action.

Two things still need a look. First, I need to check that `DelegatingAction`'s constructor accepts a `Function0`. If it currently expects the fragment, this typing will not compile as is. Second, every site that constructs `SwitchContentLambda` must now pass something that is a `Function0`. If callers still pass the fragment, it has to already satisfy that type, or the call sites must pass a bound function instead. I haven't confirmed either yet. I also want to check that `caseIndex` dispatch and all the group keys stay untouched, so the slot table layout is unchanged.

A test should build `SwitchContentLambda` with a recording `Function0` for each case index. It should confirm that triggering the produced action calls that function. It should also confirm that recomposing with the same instance reuses the remembered `DelegatingAction`, while supplying a different instance replaces it. Covering all seven branches matters, because each one repeats the pattern independently and any one of them could drift.